The charging station service interface declares its Retrofit calls as returning `w<Object>` from an `f.a` package. Readers can't tell what that type is. Both endpoints should say plainly that they return an RxJava Single, matching the other service interfaces being cleaned up, so callers know the contract.

Right now searchstatic and dynamicdata in IRemoteChargingStationService return `w<Object>`, imported from `f.a.w`. The name says nothing. The same opaque type shows up in the mapping service, in the CDS data hub's `get` overloads, and in the JS app parser. In CdsDataHub it is built with `w.a(...)` around a subscriber that takes `x<Object>`, which is probably the Single, SingleOnSubscribe and SingleEmitter trio. So `w` is the RxJava 2 `io.reactivex.Single`, and I'll import that directly so both endpoints read as `Single<Object>`.

The swap only works if `f.a.w` and `io.reactivex.Single` are the same type. Otherwise the Retrofit call adapter and every caller that subscribes to these results break, and I still need to check that across the project. The paths, query parameters and `@NonNull` on `ids` stay as they are. A test should confirm the interface compiles, that Retrofit still builds a proxy for it, and that both methods still emit a single value from a mocked response.